The confirm action of the conflict list dialog reads dialog members that the dialog class does not have, so the build fails. Confirming should work again: outside touches stop cancelling the dialog, it becomes dismissible, and the listener's onConfirm is called.

Today DialogConfirmAction reads conflictListDialog.mDialog and conflictListDialog.conflicts. Neither matches ConflictListDialog. The conflict list is the constructor property listConflict, and that property is private, as is listener. The underlying Dialog is held in the base class field t0, whose name is unclear. From Java these references cannot resolve. I will point the action at t0 and listConflict. Alongside this, listConflict and listener become @JvmField so Java can reach them directly. I prefer that to adding getters because DialogDismissAction already reads listener as a plain field, and the caller in ShowProcessTimerFragment now goes through setListener.

I leave the behaviour as it is. If t0 is null, the setCanceledOnTouchOutside call is skipped. If listener is null, nothing is notified. The bundle filled under "KEY_DATA" is still never passed anywhere. A test should invoke the action and check that dismissible becomes true, that outside-touch cancelling is turned off when a dialog exists, and that onConfirm is called exactly once.